The order detail mapper in OrderDetailToUIModel no longer matches the price info UI models it builds. The shared price row and PriceInfoUIModel are being moved to clearer property names, and this mapper still passes the old argument names, so the order detail price breakdown breaks. It needs to keep producing the same rows, colours, background, final price and coupon amount under the current names.

OrderDetailToUIModel builds a list of price rows for cargo discount, instant discount, per-item instant discounts and reward discount. Each row takes a title, a value, valueTextColor R.color.M50 and textColor R.color.M50. The per-item instant discount rows also pass backgroundColor = R.drawable.bg_rounded_green. The result is a PriceInfoUIModel built from priceInfo, finalPrice and couponTotalAmount. The row and model types are being renamed. The title colour becomes titleTextColor, which says plainly that it colours the title and not the value. The background becomes background, which fits because a drawable is passed and not a colour. On the model, the list becomes list and the coupon becomes couponAmount.

I only rename the named arguments here. Values and the conditions that decide which rows appear stay the same, so the screen should look identical. Other places change along with this: ParametersCollector now assigns model.priceInfo and calls setDalsaLio, and BasePaymentFragment calls convertStringPriceToDouble as an extension on finalPrice. Any other use of the old names probably still needs a search. A test should map a sample order detail and check the row order, that both colours are M50, that the green background appears only on the per-item rows, and that finalPrice and couponAmount pass through unchanged, including when input is null.